One test in TransitJobsTest checks both that the nearest stop shows up in the nearby list and that the Bike and Car tabs list only their own kind of station. When it fails, the test name does not say which behaviour broke. The tab-filtering behaviour should be checked on its own, so a failure points straight at the cause.

The existing test builds HomeActivity with Robolectric and posts a LocationReloadEvent.Location near 48.2903, 14.2913 through the app component's mapRepository. It then waits until "HAUPTBAHNHOF" and "Brückenkopf" appear, and in the same method goes on to click ivBike and check the bike stations. That method covers two unrelated claims. I want the tab filtering in its own test, nearbyTabsListOnlyTheirOwnKind. The original test then ends after the nearby-stops assertion, and the Bike and Car steps move into the new method.

The new test needs its own setup because the activity state is not shared between tests. It builds the activity, posts the same location reload, and waits for "HAUPTBAHNHOF" before clicking ivBike. Without that wait, the later check for "Stadtrad Hauptbahnhof" together with no "HAUPTBAHNHOF" could pass before any stops have loaded, so it would prove nothing. "Brückenkopf" is not needed here, because only the stop title matters for the filtering check.